In CameraManager, the two methods that build a LuminanceSource from the camera preview use confusing local names. The integer preview format from configManager.getPreviewFormat() sits in a variable called drawableFormat. The string form from getPreviewFormatString() is called previewFormat. Anyone reading the format checks or the "Unsupported picture format" error text can easily take one value for the other. Please rename these locals in both methods so that each name matches the value it holds. Behaviour, accepted formats and the exception message content must stay exactly the same. This is a readability cleanup only.

Both LuminanceSource builders in CameraManager follow the same steps. One takes only width and height, and the other also takes a data array. Each gets the framing rectangle from getFramingRectInPreview() and reads two values from configManager. It then accepts ImageFormat.NV16 or NV21 through the int, or "yuv420p" through the string, and otherwise throws IllegalArgumentException with both values joined by a slash. The trouble is the naming. The int from getPreviewFormat() is called drawableFormat, which says nothing about the preview. The string from getPreviewFormatString() takes the name previewFormat, which would be the natural name for the int. So a reader checking "yuv420p".equals(previewFormat) could easily think the int is being compared to a string.

I will rename the int to previewFormat and the string to previewFormatString, so each name matches its getter. I thought about calling the getters inline and dropping the locals. But each value is used twice: once in a condition and once in the exception text. Keeping the locals avoids repeated calls and keeps the two methods parallel. A larger refactor, such as merging the two near-identical methods or collapsing the repeated LuminanceSource constructions, would go beyond a naming fix, so I'm leaving that alone.

There is one ordering risk. The new int name is the old string name, so I have to rename the string first, or do both at once in each method. Otherwise a reference can end up bound to the wrong variable. In Java, some such mix-ups would fail to compile, since the comparison against ImageFormat constants would no longer type-check, but the equals call on a string literal takes any Object and would still compile with an autoboxed int. The exception message and the equals call are the spots to check by eye, because string concatenation and equals accept either type. I'll confirm it still prints the int first and the string second.

These are method-local names, so nothing outside the file needs to change. A test should cover both methods. NV21 and NV16 should return a source. An unrecognised int combined with "yuv420p" should still return one. An unrecognised pair should throw with the message "Unsupported picture format: " followed by the int, a slash, then the string.